The cube screen's buttons and keyboard shortcuts use bare numbers. The action sent to the server is a literal 0 or 1, and the key handler matches raw key codes such as 262, 263, 258 and 32. This makes the code hard to read and easy to break. A reader cannot tell that 0 means scramble, and if the server's action numbering changes, the client quietly sends the wrong thing. Behaviour should stay exactly as it is now, with the same actions and the same keys, but each value should say what it means where it is used.

Right now the Scramble button and the space key both call sendAction(0), and the Reset button calls sendAction(1). The keyPressed switch matches integer key codes. 262 and 263 change yaw by 15 degrees. 264 and 265 change pitch by 15 degrees, clamped to -89..89. 258 toggles flatView, 259 calls undo(), and 32 scrambles. None of these numbers say what they are. The action ids are a contract with the server-side handling of CubeNetworking.ActionPayload, so a literal copy of them in the screen can drift out of step.

My plan is to refer to the action ids through named constants on CubeNetworking.ActionPayload, SCRAMBLE and RESET. Since the screen is the only file I'm editing, those constants probably already exist there. I still need to confirm they exist with values 0 and 1, matching what the server side expects. For the keys I'll use the GLFW constants: RIGHT is 262, LEFT 263, DOWN 264, UP 265, TAB 258, BACKSPACE 259, SPACE 32. That mapping keeps every case identical. GLFW constants are compile-time static finals, so they are valid as switch case labels. I need to make sure org.lwjgl.glfw.GLFW is imported, because this file doesn't appear to import it yet. I prefer this over defining private constants in the screen, because private constants would just duplicate the shared values and bring back the drift risk.

Nothing about behaviour should change. The default branch still falls through to super.keyPressed, and the earlier early-return path is left alone. A good check is that each arrow key still rotates in the same direction. Tab should still toggle the flat view, Backspace should still undo, and Space and the Scramble button should send the same payload value as before, with Reset sending the other.